On the sender search screen, a beneficiary whose verification OTP has expired or never arrived cannot get a new one. Every row in the beneficiary list has a resend-OTP button, but it is always hidden and does nothing. The OTP dialog on that screen hides its own resend button too. The user is stuck with an unverified beneficiary. Tapping resend on a row should request a fresh OTP for that row's beneficiary, with visible progress, so the user can then enter the code and finish verification.

Right now the adapter's view holder looks up `resendOtpButton` and immediately sets it to `View.GONE`, and no click listener is ever attached. The only row action that touches `SessionData` is the transfer tap. It stores the row's name, account, IFSC, id and bank, then calls `listener.openMoneyTransfer()`. It uses the `selected…` field names, which I am moving to the plain names (`beneficiaryName`, `accountNumber`, `ifsc`, `beneficiaryId`, `bankName`) used with `SessionData` elsewhere. The assignments themselves stay the same, including `String.valueOf` on the id.

For resend, I drop the `GONE` call and attach a listener. It puts the row's beneficiary id, first name, account and IFSC into `SessionData`, because the fragment's OTP dialog submits against whatever beneficiary is stored there. It then calls `listener.searchPresenter.resendOtp` with the first name, `SessionData.senderMobile`, the account and the IFSC, and shows `listener.progressHelper`. Routing through the existing fragment presenter keeps the network call and the OTP dialog in one place. Otherwise the adapter would need its own request and dialog. For this to work, `searchPresenter` and `progressHelper` must be reachable from the adapter, and `SessionData` must declare `beneficiaryFirstName`, `beneficiaryAccount`, `beneficiaryIfsc` and `senderMobile`.

Two things still need a look. The presenter's reply probably dismisses the progress and opens the OTP dialog, and that should be confirmed. With `GONE` removed, the button's visibility falls back to the row layout. I should check whether anything hides it on verified rows. A test should check that tapping resend on a row stores that row's values in `SessionData`, calls `resendOtp` with those arguments and shows progress. A second test should check that the transfer tap fills the renamed fields before `openMoneyTransfer` runs.